The registration and profile-edit fragment wraps almost every Hawk read in an explicit cast, such as (String), (int) or (String)null, and casts the result of findViewById to DatePicker. These casts are redundant and produce "redundant cast" warnings. They also make simple reads of stored values harder to follow. I want the fragment cleaned up so it reads and writes the same stored values with no superfluous casts. Profile loading, the dream-number reset handling, head-icon naming and uploads, and the birthday picker must behave exactly as they do now.

The fragment reads its stored profile in several places: head_icon, sex, nickname, birthdate, onstellation, profession, dreamNumReset and login_account. It reads them when it fills the edit form, in saveData when it decides whether to fall back to "default.png", when it checks whether the dream number changed and may be sent, and when it hands the icon name to compressBeforeUpload. Each Hawk.get call carries an explicit cast. Separately, the date picker popup casts view.findViewById(R.id.date_picker) to DatePicker.

As I understand it, Hawk.get is declared generically: it returns T, and T is tied to the type of the default value. If so, Hawk.get("nickname", "") is already a String and Hawk.get("sex", 2) is already an Integer. The casts add nothing. The same probably holds for findViewById, which is generic in the platform versions the project builds against, so the DatePicker cast is redundant too. The explicit (String) on the result of tvElsavelNum.getText().toString() is plainly redundant, because toString already returns a String. I still need to confirm the Hawk signature in the version the project depends on before relying on any of this.

I will drop the casts and leave the calls, keys, defaults and control flow untouched. The alternative would be typed local variables for each value, or a small helper around Hawk. That is more churn than a warning cleanup justifies, and it would invite behaviour changes. The goal here is that the fragment does exactly what it did before, only without the noise.

A few spots need a careful look because type inference now does the work the casts did. The reads inside setText still pass a String default, so T is String and setText(CharSequence) is chosen, not the setText(int) resource overload. The comparisons Hawk.get("dreamNumReset", 0) == 1 and != 1 infer Integer and then unbox. That matches the old (int) cast, including the existing failure if a null were ever stored under that key. chooseSex(Hawk.get("sex", 2)) resolves the same way. TextUtils.isEmpty takes a CharSequence, and the String default still pins T. The trickiest read is login_account with a null default. Without the (String) cast on null, T has to be inferred from the assignment target, String old_dreamNum. I will check that this compiles cleanly and does not fall back to Object. The .equals("default.png") call on the head_icon read has no target type, but the String default still fixes T.

Nothing outside this fragment should need to change, and the stored keys must stay spelled exactly as they are, because renaming one would change which stored value is read. The order of Hawk.put and Hawk.get around compressBeforeUpload also stays the same. In both upload paths the freshly generated UUID name must be written before it is read back, and in the edit path headIconPath must still be cleared afterwards, so that saveData does not generate a second name.

For verification, the first check is that the module compiles and the redundant-cast warnings for this file are gone. A test or manual pass should then pin down the unchanged behaviour. With stored values present, the edit form shows the same nickname, birthday, constellation, profession, sex and account. With dreamNumReset set to 1, the account field is greyed and cannot be focused. With a changed dream number and the flag not set to 1, updateUserInfo and updateElsavelNum are both called. A head icon stored as "default.png" is not loaded, while a custom name is loaded and passed unchanged to compressBeforeUpload.